The mic-place presenter no longer lines up with the mic channel manager: it refers to `isMicMuted` and `isInChannel` as plain properties, but the manager probably offers them as functions now. The presenter should build and work against the manager's current interface, so each mic-place update still triggers the right mic-channel check for the local user.

When my mic place changes, the presenter broadcasts `MyMicSpaceStateChange` and then touches the `MicChannelManager`. If my place is locked or closed, or I am not on a place, it uses `isMicMuted`. Otherwise it uses `isInChannel`. The second update path works the same way, branching on `meInChannel`. Each of these is a bare statement whose value is thrown away, so it only matters for what the manager does when it is reached. Written as property reads, they no longer fit a manager that probably exposes them as functions. Either the code fails to compile, or the intended work never runs.

The fix I want keeps each branch exactly as it is and calls `isMicMuted()` and `isInChannel()` as functions. I am not storing the results or adding new branching, because the surrounding code relies only on the call itself. Other callers of these members across the project still need a look for the same mismatch. The member fragment that uses the manager is changing at the same time. A test should cover a locked or closed place, an open place, and no place or not in channel, and check that the matching manager function is called in each case.